Several Kotlin sources in the backup and settings area, including the class that signs out when the backup is left, are indented with tabs. The rest of the code uses four spaces. Reindent them to match so that diffs, reviews and formatter checks stay clean. Behaviour must not change.

In this file, FragmentAction.invoke handles kind 11 as follows. It casts the fragment to BackupFragment and signs out, using screen.auth or else FirebaseAuth.getInstance(). It then calls AdsState.setBackupEnabled(false). If the screen is still added, it unchecks backupSwitch and navigates up through ReflectionAccessor.findNavController. It returns Unit in every case. None of that is wrong. The only problem is that the body is tab-indented, which probably clashes with the four-space Kotlin convention the project follows elsewhere.

I am converting the tabs to four spaces and touching nothing else. I leave the kind check, the cast and the return Unit exactly as they are, so there is no behavioural risk to reason about. Folding small cleanups in would only blur review of a whitespace-only change. The same reindent applies to the sibling files: BackupActionLambda and the SettingScreen/BackupFragment extensions, StreamModels, and AdsState. No new test is needed. The check is that the module still compiles and that the formatter or lint run reports no indentation findings in these files.